The about/web page activity keeps its title bar TextView in a field named `istlte`. The name is unclear and hard to read. It doesn't match the view id it is bound to (`tv_title`) or the way other fields here are named. Related web activities have the same problem: variables like `sug` and `cpmp` hold a company id. I'd like these fields renamed to say what they hold, so the title-setting branches are easier to follow and maintain. The page titles, loaded URLs and behaviour must stay the same.

Today `AboutActivity` binds `R.id.tv_title` to a field called `istlte` and writes to it in each branch of the `isID` check. For "1", "2", "5" and "6" it sets a fixed Chinese title and loads `Constans.guangyuURL` with the id appended. When `isID` is null, it uses the "webtitle" and "weburl" extras. The logic is fine. The field name is the problem: it is unclear, and nothing about it says "title". The comment beside it has to explain it as the title bar.

I'm renaming it `tvTitle` so it mirrors the layout id and sits next to `mBar` and `mWebSettings` in a readable way. I'm keeping the rename local to the field rather than restructuring the id branches. Those branches duplicate the URL building and could be collapsed, but that would mix a behaviour-touching refactor into what should be a pure naming cleanup. The field is private, so every use is inside this class: the declaration, the `findViewById` assignment, the four id branches and the else branch. All of them must switch together or the class won't compile.

The same cleanup goes into the related URL handling in `WebUrlActivity`. There, `sug` and `cpmp` are the substring after "comId=" and become `comId`. The intent extra keys ("qiyeID", "wlId") and the request param "id" keep their names. No test needs new assertions, because nothing observable should change. A build plus opening each about-page variant and confirming the title still shows is enough to pin down that the rename is complete.